The track picker dialog colours its tab indicators and tab titles with theme colour names that the current theme no longer offers. The result is that the dialog breaks alongside the wider player refactor. Its checked, unchecked and selected states should use the theme's current colour names. The dialog should look the same as before.

TrackPickerDialog builds a color state list from ThemeHelper.getTheme(context). Unchecked views get uncheckedColor and checked views get accentColor. The selected tab title uses accentColor, and the other titles use textColor. The theme object now offers hintColor and themeAccentColor in place of the old names. So I map uncheckedColor to hintColor and accentColor to themeAccentColor in both places. textColor stays as it is. This matches the other renames happening across the player code, such as the cast manager and the player view methods. I keep this file to a plain rename and do not restructure anything.

I should check that hintColor gives a suitable unchecked tint, not just a name that compiles. Otherwise unchecked tabs could change look. I also need to check that no other caller of ThemeHelper still uses the old names. A small UI check should confirm two things. A checked tab should use themeAccentColor and an unchecked one hintColor. The selected title should be accent and the rest should use textColor.